Across the app, views are fetched with findViewById and then cast explicitly to their widget type, for example (ImageView) or (DragView). Since findViewById is now generic, these casts are redundant noise that linters flag. Remove them throughout the codebase so view-binding code is cleaner, with no change in behaviour.

In LockBar, lockView, dragView, loadingView and unlockView are each assigned from itemleft.findViewById with an explicit cast. The same pattern appears in fragments and activities such as MultiNodeFragment, VODFragment, SplashActivity and AbsPControllerFragment. With the generic findViewById signature the compiler infers the target type from the field or local variable, so each cast only adds clutter. I drop the cast wherever the result is assigned straight to a typed field or local, except for the parenthesised ListView cast in ViewHistoryActivity. That way the type still comes from the declaration, and a wrong layout id still fails the same way at runtime.

The cast on loadingView.getBackground() to AnimationDrawable must stay, because getBackground returns a plain Drawable. I also leave alone the parenthesised ListView cast in ViewHistoryActivity, and casts that are not a direct assignment from findViewById, such as adapter casts. This is a pure cleanup, so I need no new test. Building the project and checking that the affected screens still inflate is enough.